The order-details screen, and the order, confirm-order, payment, table-status and calling screens, are full of bare numbers whose meaning you have to guess or look up. The Android version check compares against 33. Every network call passes a literal 0 (and in one place 1) to say which HTTP method to use. The Toast duration is a literal 0 that needs a comment to explain it. Please replace these with their named meanings so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

In this activity, the broadcast registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. Several calls to `requestData` pass a code such as 3002, 3003, 3007, 3008, 9001 or 14001, then a literal 0 as the second argument, then a URL and params. The "需要称重后才可以结账" toast passes 0 as its duration, with a comment noting that 0 means `Toast.LENGTH_SHORT`. None of this is broken. The trouble is that a reader has to know, or look up, what each number stands for.

The second argument to `requestData` is the HTTP method. In the confirm-order screen the waiter-order update calls pass 1, and everything else passes 0. So 0 is the GET path and 1 is the POST path. I want `GET` and `POST` names that are visible from `BaseAty` subclasses. I still need to check where `requestData` interprets that integer and make sure `GET` equals 0 and `POST` equals 1 there. Otherwise every request silently changes method. I'll use one pair of names shared by all the activities rather than a local constant per file, so the meaning lives in one place.

For the version check I'll use `Build.VERSION_CODES.TIRAMISU`. It is the platform's own name for 33 and is a compile-time constant, so on older devices nothing changes at runtime. It only needs the compile SDK to be 33 or higher, which it probably already is, since `RECEIVER_NOT_EXPORTED` is referenced. For the toast I'll pass `Toast.LENGTH_SHORT` directly, and the explanatory comment becomes redundant and goes. In the confirm-order screen the same reasoning applies to `showSoftInput(edit_weigh, 1)`, which becomes `InputMethodManager.SHOW_IMPLICIT`. There I keep the part of the comment about why it runs from `onShow`, since that is the part that still explains something.

This is not limited to this file. The same 0 appears in the order list, confirm-order, pay, set-table-status and calling activities, and I'll change them all in one pass. Leaving some literals behind would make `requestData(…, 0, …)` look like it might mean something different. The request codes themselves (3002, 14001 and so on) stay as literals. They are matched in each `handleMsg`, and renaming them is a separate, larger job. The URLs, params and branch conditions are left untouched.

Since the intent is no behaviour change, a test should pin down two things. First, `GET` and `POST` resolve to the same integers `requestData` previously received, and `requestData` still issues a GET for `GET` and a POST for `POST`. Second, the receiver registration still takes the flagged branch on API 33 and above and the plain branch below it. The toast and soft-input changes are the same platform constants by definition, so a compile plus a quick manual check of the weighing toast and the weigh-input dialog is enough.